When the lucky-draw list response can't be parsed, for example when it has no hasNextPage field, the screen stays stuck: the loading indicator and pull-to-refresh or load-more spinners keep going. The failure should end refreshing and loading, show the error state, and hide the filter/screen panel.

Right now the callback in LuckDrawListCallback builds a JSONObject and calls getString("hasNextPage"). That throws JSONException when the key is missing, and the catch only prints the stack trace. Whatever cleanup the success path does is skipped, so the list's refresh and load-more indicators and the loading layout are left as they were. The comment above the parse already says the catch leaves everything untouched, which is exactly the complaint.

My fix is to put the UI cleanup into the catch block. It calls loadingLayout.setState(2), which I take to be the error state, though the mapping still needs a look. It then calls refreshComplete, loadMoreComplete and reset on recyclerView and hides screenLayout. The existing list contents stay as they were. I am putting this in the catch rather than checking with has() up front because any malformed payload should land in the same error handling. The comment needs updating to match. A test should feed in a response without hasNextPage and check that the error state shows and the spinners stop.